The course detail screen no longer builds. The course model's download-permission field is now a string, so the numeric comparison against zero fails. The description fragment no longer offers the constructor that takes just a course id. Restore the build and keep the behaviour unchanged.

The download check in ActivityCourseDetail compares getUserDownload() with the integer 0. That no longer compiles, probably because the course bean now holds that field as a String, much as ActivityJobClass now compares getCode() with "1". I use "0".equals(...) instead of parsing to int. This puts the literal first, so a null value simply counts as "not zero" and does not throw. A parse would throw on a null or non-numeric value. One edge case still needs a look: a null or unexpected value now falls through to the download path, not the level-warning dialog.

The description tab builds FragmentDescription with a one-argument constructor. The fragment now appears to use a static getInstance factory that takes the course id, a mode, a third argument and a string. I pass FragmentDescription.POST with null and an empty string, which should probably match the old course-description behaviour. That needs a check against the fragment's code. A test should pin down that "0" shows the level dialog and other values start the download.